The edit-wallet dialog's confirm button does nothing useful. Pressing "Save" should reject an empty name, close the dialog if the name is unchanged, and otherwise rename the wallet. Without that, users cannot rename wallets from this dialog.

The dialog's confirm slot in MnemonicUtils is being moved to RestartableContent, which now carries the coroutine scope, the name and error states, the dialog flag, the current-name State, the WalletService and the wallet id. It builds a ContentAction that does the trim, empty-name, unchanged-name and rename logic. RestartableContent draws the button by calling a `render` entry point on ComposableLambdas with a click action, modifier, enabled flag, shape, colours, border, content lambda, composer and the changed/defaults masks. ComposableLambdas has no such method yet. The existing `textButton` helper takes a label string rather than a content lambda and builds its own colours, so it does not fit. I am adding a thin `render` that passes every argument unchanged to d33.j, which is Material's TextButton.

The "Save" label comes from the new Objects2.contentLambda. A test should check several cases. A blank or whitespace-only name sets "Wallet name cannot be empty". An unchanged name, or a null walletId, closes the dialog and clears both fields. A failed rename leaves the dialog open with "Failed to rename wallet".